In the places list, a row for a place with no country code sometimes shows a country flag that belongs to some other place. When rows are scrolled and reused, the old flag stays. Rows without a country code should show no flag at all.

In PlacesAdapter, the row binding starts a Glide load into viewHolder.flagView only when place.countryCode is not null. The load uses the lowercased code and falls back to R.drawable.shiny on error. When the code is null, nothing touches flagView. A recycled holder therefore keeps whatever image the previous place left there. An earlier request may even still be in flight and land later. That is the cause of the wrong flags.

The fix is an else branch that calls Glide.with(context).clear(viewHolder.flagView). I prefer this to setting a null drawable directly because clear also cancels any pending request Glide has tied to that view, so a late load cannot overwrite the empty state. The comment should also say that code-less rows show no image. A test should bind a holder with a code, rebind it with a null code, and check that flagView ends up with no drawable.